On the self-pickup screen, the list of districts for the current city can show duplicate entries when the area request runs more than once. Each district should appear once, and the area list should not be fetched again when the picker already exists.

When the city lookup succeeds, its callback sets provineCityPost.parent_id to info.city_id and type to 5, then always calls execute(). The area request's onSuccess stores proInfo and appends items from info.list into the shared list without clearing it first. If the city callback fires again, for example on a return to the screen or a repeated location result, a second request appends the same districts a second time. The picker is probably built from that list, so the user sees duplicates. I fix this two ways. I skip the request when pvCustomOptions is non-null, because then the picker has already been built from an earlier result. I also call list.clear() at the start of onSuccess, so any response that does arrive replaces the list instead of adding to it.

I keep both guards rather than only one. Clearing alone still wastes a network call. The null check alone would not help in the case where the picker is still null while a request is already in flight. I still need to look at whether anything else adds to list, and whether pvCustomOptions is ever reset, since the null check assumes the picker stays in step with list. A test should trigger the city callback twice and check that the district list holds each entry once and that only one area request goes out after the picker exists.